In the city weather search screen, the private method that validates the typed city name and starts the weather lookup is named as if it searched for friend information. This misleads anyone reading the activity or its comments. The method's name and the comments that refer to it should describe what it does, searching a city's weather, with no change in behaviour.

The activity has one private method that both the editor key listener and the search button call. It rejects only exactly empty text by sending CAN_NOT_NULL through mHandler, and otherwise goes on to search. Its name, serchFriInfos, reads like a friend lookup, probably carried over from another screen, while the method's own Javadoc says it validates and queries city weather. The class-level comment on SERCHING and CAN_NOT_NULL also names it as the sender. I'll rename it to serchCityWeather. I keep the existing "serch" spelling so it matches the class, the constants and serchTask rather than mixing two spellings.

The method is private, so the only callers are in this class: the key-listener branch guarded by the serchTask status check, and the R.id.ib_serchcityforweather_activity_serchaction case. Both calls and the constant comment need updating. The body, including the rule that whitespace-only text is still searched, stays as it is. Nothing outside the file should break. A quick check that the class compiles and that both the button and the key press still start a search is enough.